ChannelUtil has become hard to read and maintain. It has a static initializer whose results are never used. Parameters have meaningless names like `s`, so the channel value's role is unclear. It also has throwaway locals, a Hungarian-style variable name, redundant casts, doubled emptiness checks, and logging calls that pass empty argument arrays for no reason. The same logging noise and vague naming appear in related helpers. I want this code cleaned up so its intent is obvious at a glance, with channel detection, request wrapping and encryption behaving exactly as they do today.

Right now ChannelUtil opens with a static block. It calls `Logger.getLogger` and discards the result, then builds a local array of permission strings that nothing reads. `buildRequestJson` stores the builder result in a local only to return it. `encryptRequest` takes a parameter called `s`, and a comment describes it as "wrapped together with s", which says nothing about what it is. `JsonBuilder.wrap` puts that value under the "channel" key, so it is clearly the channel. The main-process check names its manager `mActivityManager` even though it is a local. In `getChannelId`, an extra `channelName` alias duplicates `channelId`.

None of this is a functional bug. The cost is readability. The static block is the one spot that needs care. The permissions array is a dead local. The logger call discards its return value, and I expect it has no side effect beyond possibly creating a logger instance. I still need to look at that logger's implementation before I drop the call.

For naming, I'll rename `s` to `channel` in both `encryptRequest` and `JsonBuilder.wrap` and update the comment to match. Both are parameter renames, so callers are unaffected. I'll rename the activity manager local and fold `channelName` into `channelId`. The TextUtils check and the bytes passed to `ChannelCipher.encrypt` stay the same, just read from the same variable. `buildRequestJson` keeps its signature, including its third argument, because changing it would ripple into callers. That is outside this tidy-up.

Several logging calls pass `new Object[0]` as a trailing argument. This happens in `getChannelId`, the channel file reader, the zip-comment reader, and `AdTracker`. Dropping the empty array assumes the logger's `debug`/`warn` take varargs or have a single-argument overload. I need to confirm that before compiling, since the message text itself doesn't change.

Two conditional simplifications need exact reasoning. First, the AES marker check casts each byte to `char` before comparing with 'm' and '9'. Without the cast, the byte widens to int and compares against the character's code. Negative bytes can't match either form, so the result is identical. Second, in `getChannelIdFromZipComment` the prefix test reads `!TextUtils.isEmpty(temp) ? temp.startsWith(...) : false` and then rechecks emptiness inside the branch. If `temp` is empty, `startsWith` with a non-empty prefix already returns false, so it still falls to the KeyCipher branch as before. The inner recheck is unreachable-false once `startsWith` is true. The one difference is a null `temp`. The old code routed null to the KeyCipher branch, while a bare `startsWith` would throw. `temp` appears to come from splitting the comment, which never yields null elements. I'll verify how it's assigned before relying on that.

Since behavior should not move, tests should pin it. For `encryptRequest`, the wrapped JSON should carry the channel under "channel" and the payload under "data". For `getChannelIdFromZipComment`, there should be cases for a prefixed segment, a non-prefixed segment and an empty segment, each giving the same result as today. The file-based reader needs one case each for the AES marker and the non-AES path. `getChannelId` should still store the encrypted, Base64-encoded id in preferences when one is found.